Searching matter guides goes wrong when the search text contains a space, '&' or '#'. For example, "户口 & 身份证 #1" reaches the server cut short or split into other parameters, and the chosen category can be lost with it. The server should receive the search text and the category exactly as the user gave them. Also, tapping "All" while a list is still loading should not quietly drop the category filter.

Right now `loadMatterGuides` adds `casename` and `casetype` to the query string as raw text. A '&' in the search text starts a new parameter. A '#' turns the rest of the URL, including `casetype`, into a fragment the server never sees. Spaces and non-ASCII characters are sent unescaped. I'll encode each value on its own with `Uri.encode`, which produces UTF-8 percent-escapes and %20 for spaces. I won't encode the whole URL, because that would also escape the '?', '=' and '&' we put there on purpose. I'll also avoid `URLEncoder`'s '+' for spaces, since how the server decodes '+' probably still needs a look. Empty values are still left out, as before.

Separately, the `txt_all` click handler clears `keyTitle` before it checks `!isLoading && loadData`. During a load, the reset and reload are skipped but the category is already gone. The next search then drops the category while the list still shows it selected. I'll clear it only inside the guard.

A test should use a stub endpoint to record exactly what arrives. It should tap a category, then search "户口 & 身份证 #1", and check that the server gets that text with the category intact.